The generated binding classes call the adapters in ViewBindingAdapters through Kotlin extension-style names such as setCircleUrl, toggleVisibility and setImgResId. Some adapters are now being rewritten as plain static functions that take the view as a parameter. The bindings should instead call those adapters by clear, descriptive static names, such as a circle-avatar loader and a visible-or-gone setter. The behaviour must stay exactly the same for the main activity's avatar, its visibility toggles and its text bindings. This makes the Java call sites readable and consistent across all binding classes.

In ActivityMainBindingImpl, executeBindings calls ViewBindingAdapters.setCircleUrl on icon5 when dirtyFlags1 has any bit of 0xa set. Under the same condition it calls toggleVisibility on ticoinTitle and userTicoinNum, with userInfoNoEmail and userInfoNoPhone. Under 0x9 it calls toggleVisibility on mainRoot and todayProfitValue with status. These names are Kotlin extension functions on an object, which read poorly from Java. ViewBindingAdapters now has a block of @JvmStatic wrappers: loadCircleAvatar forwards to setCircleUrl, and setVisibleOrGone forwards to toggleVisibility. So I only need to point these call sites at the wrapper names.

I could keep calling the extension names directly, since they still exist and the wrappers simply delegate. But the point is one consistent naming scheme across every binding class. FragmentHomeBindingImpl, the BigWin bindings and PackTicketNumberItemBindingImpl move to the same names, and this file should not be left as the odd one out. I am not changing any dirty-flag masks, arguments or ordering. The setText calls and the setTextColor calls on lossHint and rechargeTitle are untouched.

Each wrapper forwards straight through, so a null or empty avatar URL and the boolean visibility values should behave exactly as before. It is still worth confirming that toggleVisibility treats true and false as the name setVisibleOrGone implies. Other generated bindings that still use the old names need a search. A test should bind a user-info object and check that icon5 gets the circle-loaded avatar. It should also check that ticoinTitle, userTicoinNum, mainRoot and todayProfitValue end up with the same visibility as before for both true and false inputs.